The update-confirm callback in com.car.cslm.util refers to the material-dialogs library through unclear one-letter types (p, f, b_2) and a method named a. It should use the library's real single-button callback API so that it matches the library, clearly handles the confirm click, and behaves the same as before.

Right now UpdateConfirmCallback implements com.afollestad.materialdialogs.p and overrides a(f dialog, b_2 which). The body empties parent.apkDir with ImageSaver.deleteDirectory so no old files are left, then starts the download through cn.a.a.a.g.a(parent.context). The body is fine. The problem is the contract it names. These types probably don't match the library's public names, so the class is unclear and fragile against the real library. I'll implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), leaving the body untouched. I'll keep it as a separate class rather than folding it into an anonymous callback, because VersionCallback builds it with the version it needs. I'll also add imports for MaterialDialog and DialogAction. The signature still uses fully qualified names, which is harmless.

The same mapping applies to IgnoreVersionCallback and to the dialog builders elsewhere. There, g becomes MaterialDialog.Builder, b, c and e become content, positiveText and negativeText, the a(callback) registration becomes onPositive, and the final c() becomes show(). The place where VersionCallback hands this callback to its builder still needs a look to make sure it is registered with onPositive. A test should pin down that confirming deletes apkDir before the download begins, and that the negative button does not trigger it.